The verification-screen binding classes, starting with the one for activity_c_box_verification, implement a project-local root-binding interface and look up their child views through a project-local helper in a package called `unnamed`. That package is not the standard view-binding API, so these bindings cannot be passed anywhere that expects an AndroidX `ViewBinding`, and they keep a dependency on helpers nobody else understands. Each binding should be a standard `androidx.viewbinding.ViewBinding` and find its views through the standard library. Its behaviour on a complete or incomplete layout must stay exactly as it is now.

Right now `ActivityCBoxVerificationBinding` implements `RootBinding` and resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. Both come from a package named `unnamed`, and I'm not clear on its purpose. The bind logic is a deep chain of nested null checks covering fourteen children, from the barrier through `tvVerificationTitle`. Before each lookup it sets the local `id` to that view's id, so a failed lookup leaves `id` holding the first missing view. The missing-view exception then reports that view. Each result is cast to the field's declared type, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception.

The problem is only the types the class depends on. Code that works with AndroidX view bindings, such as a base activity generic over `ViewBinding`, can't accept an object whose only contract is `RootBinding`. Keeping the project-local interface also means a second lookup helper has to be maintained alongside the library one. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the interface and helper that generated bindings normally use, and `ActivityCaptchaBinding` gets the same pairing. I could keep `RootBinding` and add a small adapter that wraps it as a `ViewBinding`. That would leave two contracts to keep in sync and give nothing back, so I'm replacing the types directly. Some sibling bindings pair `ViewBinding` with `butterknife.internal.Utils` for the lookup. For this class I'm using the AndroidX helper so the interface and the helper come from the same library.

The bind algorithm stays as it is. The nesting order, the reassignment of `id` before each lookup, the casts and the final constructor call all stay the same. Only the name of the class that performs the lookup changes. That keeps the current guarantees: every public field is non-null once bind returns, a missing view is reported as the first one missing in this order, and a wrong-typed view still throws ClassCastException. The barrier id still comes from `com.appsflyer.R.id.barrier` rather than the app's own `R`. I'm not touching that here. It works only if the two values happen to match, which is worth a separate look, but changing it would alter which views resolve.

The `ViewBinding` interface requires `getRoot()` to return a `View`. The class keeps a `@NonNull LinearLayout rootView`, and its accessor probably already returns it. A `LinearLayout` return type is a covariant override and still satisfies the interface, but I need to confirm the method exists with that name and signature. If it was declared only for `RootBinding` under another name, it needs adjusting. The module also has to depend on the AndroidX viewbinding artifact. If the build doesn't already pull it in, the new imports won't compile, so I'll check the Gradle setup.

Beyond this file, the other binding classes that still reference the `unnamed` types should move too, so the whole set shares one contract. Once nothing references `RootBinding`, `ChildViewFinder`, `BindingRoot` or `ViewLookup`, those can probably be removed. I'll search for remaining callers before deleting anything. Call sites that take the binding as `RootBinding` also need to accept `ViewBinding` instead.

A test should inflate activity_c_box_verification, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one view from a test layout and check that bind throws the missing-view exception naming that view's id. Ideally a third removes two views and confirms the earlier one in the lookup order is the one reported. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change.